Two WalletCredential objects whose seed arrays hold the same bytes still compare as unequal, which breaks comparisons and lookups. Separately, toString prints the full seed and mnemonic, so they end up in logs and debug output. Equality should follow seed content, and string output should hide both values.

Right now equals compares seed through the helper j.a, just like the other fields. Its purpose is unclear from the name, but it probably behaves like an object equality check. Since toString formats seed with Arrays.toString, seed is an array, so j.a most likely compares references and not contents. Switching that one field to Arrays.equals gives content equality and still handles nulls on either side. walletName, mnemonic and userId keep using j.a. I still need to check hashCode: if it hashes seed by identity, equal objects would get different hashes, so it should use Arrays.hashCode to match.

In toString I replace the seed and mnemonic values with a fixed "***" placeholder. The wallet name and userId still print as before, so the output stays useful for debugging. Tests should check three things: two instances with separate but identical seed arrays are equal, null seeds compare correctly, and toString output contains neither the seed bytes nor the mnemonic text.